The route map (ScreenContent) looks up some of SearchScreens' composables under names the class does not define. The home, listing and search-results bodies exist only under other names, so those routes do not resolve. They should reach those same bodies under the route map's names.

Right now SearchScreens exposes HomeScreen(nav, composer, changed), ListingScreen(nav, id, title, composer, changed) and SearchResults(nav, id, composer, changed). The route map expects showOrdersScreen, FeedScreen and DetailScreen with matching parameter lists. Renaming the existing methods would probably break every caller that uses the current names, and duplicating the bodies would let them drift apart. So I'll add thin static wrappers at the end of the class that forward straight to the existing bodies, with a short comment saying what they are for. Each wrapper keeps the same parameter order as its target and passes the composer and the changed mask through untouched. The mask's bits follow parameter positions, and those positions match, so passing it through is correct.

Similar naming fixes are happening elsewhere: a buyer panel forwards to an order screen, and a support file gets a fixed JVM class name. Each needs its own check. A test should confirm that every route name resolves and renders the same content as the name it forwards to.